Media detail entries are written and read with bare integer keys such as 10 for duration and 13 for resolution, repeated across the video, image, remote-camera and album classes. Readers cannot tell what each key means, and one mistyped number puts a value under the wrong detail without any error. Every place that writes or reads a detail should use clearly named, shared keys, and the details produced should stay exactly the same.

In LocalVideo.getDetails, the duration is stored under 10 and the resolution under 13. Only a reader who knows the numbering understands this. The same numbers show up elsewhere: ThumbnailAdapter reads 10 back as the duration text, and LocalImage and OscMediaItem also write 13 for resolution. I plan to define the indices once as named constants and switch every writer and reader over together. If only some of them move, the numbering can drift apart without anyone noticing. I'm not replacing addDetail with a typed setter per field. That would be a much larger API change, and naming the keys already solves the readability problem.

Each named constant has to keep the exact integer it replaces: 10, 13, 14, 3, 4, 5, 1, 6, 7, 15, 17, 18 and 200. Other code that reads these keys probably still uses raw numbers and needs to be checked. In this file the durationSec > 0 and resolution != null guards stay as they are. A test should check that a video with a positive duration and a resolution returns the same values under the same keys as it does today.